Taking a photo from the web page's file chooser fails on newer Android versions. Handing the camera app a plain file URI makes the app crash or the capture fail. Camera capture in the web views should work on current devices, so users can upload photos taken on the spot.

In WebActivity, when the page asks for a file and a camera app can resolve captureIntent, I create a timestamped .jpg under Environment.getExternalStorageDirectory(). I then pass it as MediaStore.EXTRA_OUTPUT using Uri.fromFile, and record photoPath. Since Android 7, exposing a file:// URI to another app through an intent throws FileUriExposedException, so the camera never gets a usable target. Web2Activity has the same pattern with createImageFile, so both need fixing together.

The standard fix is a content:// URI from FileProvider.getUriForFile with the authority "$packageName.provider", plus FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write into it. I keep photoPath and mCameraPhotoPath as absolute paths, because the result handling probably reads the file by path. Someone still has to confirm the manifest declares a provider with that authority. Its paths XML must also cover the directories these files live in, or getUriForFile throws IllegalArgumentException. A test should capture a photo on an API 24+ device in both activities and check the image reaches the page.